The exit button's click handler decides whether to show the reward ad through calls whose meaning is unclear: a(), a.c(), and a(callback). The same pattern appears at several other exit points. The code should use the ad SDK's own readable API, so the exit logic is clear and easier to maintain, with no change in behaviour.

Right now onClick checks that PolicyDialogs.rewardAd is non-null and that a() returns true. If both hold, it calls a.c() and then passes a new ExitAdCallback to a(). Otherwise it finishes the host activity at once. The comments and the other call sites suggest what these calls mean: a() is the "has loaded" check, a.c() shows the ad, and a(listener) registers the listener that finishes the activity later. I plan to express them as isLoaded(), show() and setAdListener(). Once PolicyDialogs types rewardAd, interstitialAd and bannerAd as InterstitialAd, every caller has to switch together. That includes challenge_game_Activity, relax_game_Activity, NextLevelClickListener, Proverb_Activity and MainActivity.

I am choosing a mechanical rename over a shared helper, so that each exit path keeps its exact current order. The listener is still attached after show(), as it is today. That order probably works because closing the ad happens later, but it deserves a look. ExitAdCallback and the other callbacks probably now need to be AdListener subclasses, and I still need to check that. A test should pin down two cases. When the ad is null or not loaded, the host finishes immediately. When it is loaded, show() is called, ExitAdCallback is registered, and finish() is not called directly.